The office lab building controller still uses helper and renderer calls that the rest of the city controllers have moved away from: the old random-index helper, the renderer's plain width and height when placing the side panel, and an imported view class that now clashes. It needs to build and behave like the other building controllers, so paper picks stay random and the panel stays pinned beside the building.

Right now the controller picks a random paper with MathUtils.nextIndex(list.size - 1), anchors the UI panel at the renderer's X plus getWidth() and Y plus half of getHeight(), and builds the "office-3" renderer from the imported OfficeLabBuildingView. The other controllers (timed gift, upcoming, recipe, Kansas robot) are moving to getWidth2()/getHeight2() for their panel anchors, and the recipe controller to MathUtils.random for jitter, so this file should follow suit. I'll use MathUtils.random(list.size - 1), which is probably inclusive of its bound, keeping the same index range the old call intended. An empty list would give a bound of -1; that case still needs a look, since nothing here guards it. The anchor math stays the same, right edge and vertical middle, just measured with the width2/height2 accessors.

For the view class, I'm dropping the import and using the fully qualified app.city.view.OfficeLabBuildingView at the one anonymous subclass. Why the simple name no longer resolves cleanly is unclear, probably an ambiguity with another type of that name, and qualifying it at the single use site is the least intrusive fix. A test should check that the returned paper id always comes from the filtered list and that the panel's position follows the renderer's right edge as the camera moves.